The polygon drawing code is hard to read because its local variables carry generic, numbered names such as arrayList, arrayList2, arrayList3, sb2 and pointAnnotationOptions2. These names say nothing about what each value is: the closed outline, the list of rings passed to the polygon, the features used for measurement, the area text or the label at the centroid. Please give these locals names that describe their role, so the outline, fill and area-label logic can be followed and maintained. The shapes drawn, their colors and the label text must stay exactly as they are now.

The redraw logic in PolygonShape clears the polygon, polyline, circle and point managers. It then copies this.points into a fresh list and appends the first point again once there are at least three entries. If the list then holds at least three entries, it wraps that list in a second list and creates a polygon filled with getPointColor() at 0.6000000238418579 opacity. With at least two entries it draws a polyline in getLineColor() at width 3. Finally it places one circle per vertex in getFillColor(). Further down, when this.points has at least three entries, it builds a polygon from the unclosed points and wraps it in a FeatureCollection. It takes TurfMeasurement.center and TurfMeasurement.area from that collection and writes a label at the centroid giving the area in 平方千米 or 平方米, plus 亩 and 公顷.

Nothing here is functionally wrong. The problem is that the names hide the structure. arrayList is really the closed ring, and arrayList2 is the list of rings that PolygonAnnotationOptions.withPoints expects. The same pattern repeats lower down with arrayList3 and arrayList4, and sb2 and pointAnnotationOptions2 are the area text and the area label. A reader has to trace each variable to work out which one is the outline and which one is the nesting layer, and that is where mistakes would creep in.

I will rename the locals and leave the behaviour alone: ring, rings, features, featureCollection, areaText and areaLabel. I am deliberately not restructuring anything. I will not merge the two size checks, change the ArrayList declarations or move the area formatting into a helper, even though the code invites it. Keeping this to renames means the drawn output stays identical and the change is easy to review. The same kind of cleanup is going on elsewhere, for example parameter renames in MapShape's setters and in ShapeEditDialog.showDialog, so this fits that pass.

Scoping needs care. The name rings will appear twice, but each use sits inside its own if block, one guarded by ring.size() and one by this.points.size(), so they do not collide. The variable ring lives at method scope, so I need to look through the rest of the method between the two blocks to confirm nothing else already uses ring, features, featureCollection, areaText or areaLabel. The numbered names sb2 and pointAnnotationOptions2 suggest earlier sb and pointAnnotationOptions locals probably exist there, so my new names must not clash with those. Every reference has to follow its rename, including the two uses of ring in the polyline block and the setTextField call on the label.

The edge cases stay as they are. With fewer than three points the ring is never closed, so the second check fails and no fill polygon is drawn. With exactly two points only the open polyline and the circles appear. With three or more points the ring gets the repeated start point, so the outline includes the closing segment. The area label still uses the unclosed this.points list. The 1000000 threshold and the 0.0015 and 1.0E-4 conversion factors stay untouched.

A test should confirm that behaviour is unchanged after the rename. With two points, it should see one polyline, two circles, no polygon and no area label. With three points, the polygon's single ring and the polyline should both have four entries whose first and last are equal, and there should be three circles. The label should sit at the centroid and contain the area text. For an area of 10,000 square meters, per the existing comments, that text includes 10000.00平方米, 15.00亩 and 1.00公顷.